The test harness helper can start a new game and wait for the ball at the plunger, and that is all. Tests of the table rules, the flippers, the nudge and the slot machine all need more than that. They need to launch the ball, start a fresh ball from either play or the title, place the ball at an exact position with a set speed, and check whether a table lamp is lit. Without this, each test class repeats fragile setup or cannot be written.

Today the Game helper offers newGame from the title, plus the key hold/release, frames and waitFor primitives. PlayTest has its own private launch that holds DOWN for eight frames, releases it and waits for subState 100. The new RulesTest and SlotMachineTest need the same launch, so I move it into Game as a shared static and have PlayTest call it. Each rules test also needs a fresh ball. So newBall has to work from the title and from mid-play. If the game is in state 20 and playing (subState 100), I push event (20, 100) serially to reach the in-game menu. I then wait for subState 21 and press RIGHT_SOFT to get back to the title. After that comes newGame and launch.

Placing the ball means writing ballX/ballY in 8.8 fixed point and speedX/speedY. I also set velX/velY as the direction normalised to 256. I clear collisionState, timers[5], lastHitSlot and lastTrigger so stale ramp, hole or flipper state from the previous position doesn't capture the ball. All of it runs inside serially so a frame never sees half the update. A zero speed vector would divide by zero, so callers must pass a nonzero speed. The lamp check reads the sprite index from spriteTable at entry<<2 and maps it through 79 - index, doubled, to the canvas sprite. Tests should pin down the bumper scoring, ramp paths, kicker hole and slot payouts, all starting from a known ball.